App-wide globals are reached through a class called `x`, with single-letter accessors: `x.b()` returns the application context and `x.d()` returns the network monitor. Call sites in MainActivity, MainViewModel, the BLE scanner, the AWS status callback, the recipe parsers, the storage use case and the push tests read as noise. Nobody can tell what they fetch without opening the class. The wanted outcome is a descriptively named holder whose accessors say plainly what they return. Every caller should use it, and behaviour should not change, so the code is easier to read and to review.

Today MainActivity reaches the network monitor through `x.d()` in three places. It collects `networkConnectedState` to reconnect or disconnect the device. It reads `networkState` when it registers the default network callback. It reads it again in onDestroy to clear `isMonitoring` and unregister. It also calls `x.b()` for a context, once to get the NotificationManager that cancels the NETWORK_CONNECTION_LOST notification and once before the smoker-device handling. None of these names say what they return, and the same pattern repeats across the data, domain and test code.

I plan a Kotlin object with `@JvmStatic` functions, `context()`, `brand()` and `networkMonitor()`. The `@JvmStatic` annotations keep the Java parsers calling it statically, as they do now. `context()` returns `AppGlobals.application`. The monitor is held as a lazy single instance built from that context. I keep it in the same package so that only the name changes and imports stay predictable. Renaming the methods while leaving the class as `x` would still leave opaque call sites. Having callers use `AppGlobals` directly would not cover the network monitor.

The main edge case is identity. MainActivity registers the callback on one monitor and unregisters it in onDestroy, and the `isMonitoring` flag is meant to stop double registration. All of that only holds if every call returns the same instance, and the lazy property gives that. I need to confirm that `x.d()` also returned one shared instance. Otherwise the way `isMonitoring` behaves could change. The lazy init also reads `AppGlobals.application` on first use, so it must not run before the application is set. Every caller needs updating, including the line comment in AwsStatusCallback and the PushJobsTest monitor lookup. A test should show that repeated `networkMonitor()` calls return the same object, and that the push flow still reconnects once `onAvailable` fires.